Call sites that use ThemeHelper are inconsistent and hard to read. The view code for tags reaches the helper and parses colours through methods whose names say nothing about what they do. Other elements get an instance through different factory methods, either `getInstance()` or `create()`, and call differently named colour methods for the same job. Anyone reading a colour assignment cannot tell whether it returns a nullable value or applies a fallback. I want one way to obtain the helper and colour methods whose names describe their behaviour, with every element using them and rendering unchanged.

In the tag element view, the constructor gets its ThemeHelper from a static method called `RemoteActionCompatParcelizer()`. Colours are then resolved through two instance methods. One is also called `RemoteActionCompatParcelizer(String)`. Its result has `.intValue()` called on it, so it probably returns a boxed Integer, possibly null. The other is called `write(String, int)` and takes a fallback colour. The names are unclear and describe nothing. Elsewhere in the project the same helper is obtained through `getInstance()` or `create()`, and the fallback-taking call appears as either `parseColor` or `write`. So one operation goes by several names depending on the file, and a reader has to open ThemeHelper to know what each line does.

The root problem is the helper's public surface, not this class. I want one accessor, `getInstanceSync()`. I want two colour methods named for their contract. `parseColorOrNull(String)` makes explicit that the result can be absent. `colorOrDefault(String, int)` makes explicit that the fallback is returned when parsing fails, which matches the comment in ActionElementImpl that an unparseable colour becomes gray. I could add the new names alongside the old ones as aliases. That would leave the scattered vocabulary in place, so I'd rather rename and update every caller in one pass.

Behaviour in this class should not change. The selected branch still checks `backgroundColor` for null and emptiness before using the fallback form with `DEFAULT_TAG_STROKE_COLOR`. Otherwise it still uses `DEFAULT_TAG_BACKGROUND_COLOR`. The unselected branch still sets a `TRANSPARENT_COLOR` background and picks the stroke colour the same way. The title text colour still comes from `DEFAULT_TITLE_COLOR`. The places that unbox the nullable result keep doing so exactly as before, so this rename does not alter what happens if parsing yields nothing.

Other callers have to move together or the build breaks. TagView's constructor uses the same odd accessor. ActionElementImpl, CarouselElementPresenterImpl and MediaTextElementPresenterImpl use `getInstance().parseColor`. DividerElementPresenterImpl and ImageElementPresenterImpl use `create()` with `write`. CardBlockCreator uses `getInstance().parseColor` for the card background, and it also calls `isContrastModeEnabled()` and `getColor` on the contrast mode helper. Those calls become `getHasCustomAppearance()` and `resolveColor` in the same sweep. Before finishing, I still need to search the whole project for any remaining uses of the old names. I also need to check whether swapping `create()` for `getInstanceSync()` in the divider and image presenters changes anything. It probably shares one instance where they previously built their own, so I should confirm the helper holds no per-caller state.

Tests should pin the contracts the new names promise. `colorOrDefault` should return the parsed colour for a valid hex string and the given fallback for an unparseable one. `parseColorOrNull` should return the parsed value for valid input. Its result for invalid input should be pinned to whatever ThemeHelper actually returns today. For the tag view, a test should check the text, background and stroke colours in the selected and unselected states, both with and without a configured background colour.